Several Compose screens and helpers pass drawables and strings by raw integer IDs such as 2131231820. These literals are unreadable and break silently whenever resource IDs are renumbered. Every reference should go through the generated R class, so it stays correct and shows which asset is meant.

In UnitLambda, the divider branch runs when the changed flags masked with 0xb are not 0x2 or the composer is not skipping. It loads its icon through a_2.I with the literal 2131231820 before handing the painter to Divider. The same literal appears in the login screen lambda, which resolves it as R.drawable.ic_arrow_back. I'll use that same symbolic reference here. It needs an import of com.dorravex.android.R, because this package has no R of its own. Nothing else changes: the composer flags (6, 56, 12), the null arguments, 0L and the skipToGroupEnd path all stay as they are.

Raw IDs are only valid for one build of the resource table. Adding or removing a drawable can shift them, and the icon would then quietly point at the wrong asset. A symbolic reference also lets the compiler and lint catch a deleted resource. The other call sites holding literals (push_small_icon, ic_share, the basket and booking images, the booking_special_request string) need the same treatment for consistency. Before importing R in files that already use an unrelated R prefix, such as R.f_2 in UiHelpers, I need to check for clashes, which is probably why fully qualified names make sense there. A screenshot or instrumentation test should confirm that the divider still shows the back arrow.